The activities' message handlers switch on bare numeric codes such as 26, 27, 35, 69 and 655309 to tell which HTTP response has arrived. Nothing in those numbers says what request they belong to, and nothing ties them to the code that sends the messages. A renumbered or mistyped code silently breaks a screen. Handlers should identify responses by meaningful names shared with the HTTP layer.

Right now CollectActivity's handler switches on 26 for the goods collect list and 27 for the post collect list. A comment above getGoodsCollectList is the only thing that records which number belongs to which request. Other activities do the same: 35 for changing the password, 44 for checkVersion, 65535 and 655321 for login, and so on. The numbers are probably set as msg.what somewhere in the HTTP layer, so every activity silently relies on that numbering staying fixed. I want each case label to read HttpConstant.URL_GET_GOODS_COLLECT, HttpConstant.URL_GET_POST_COLLECT and the like, with an import of com.solrora.awuyoupinv2.http.HttpConstant in each activity.

Java switch labels must be compile-time constants, so the HttpConstant fields have to be static final ints initialised with constant expressions. Plain statics or an enum would not work here without restructuring the handlers. Each constant has to keep exactly the number the activity handled before. I still need to check that HttpResult (or whatever posts these messages) sends the same values, ideally through the same constants. Local codes like -2 for no network can stay as they are for now. The comments that quote bare numbers, here and in DetectUpdatesActivity, need rewording to name the constants instead. A good test checks that a message sent by getGoodsCollectList or getPostCollectList reaches its matching case, which pins down that the constant values line up end to end.